The map jobs test for challenges carries some import clutter. It spells out the full package path for the camera update factory inline, and it still imports java.util.List, which nothing seems to use. Tidy the imports so the test reads cleanly and gives no unused-import warnings. The test's behaviour should stay exactly as it is.

In ChallengeMapJobsTest, the Mount Fuji step moves the camera with map.moveCamera, and it reaches CameraUpdateFactory.newLatLngZoom through the fully qualified com.mapbox.mapboxsdk.camera path. All the other Mapbox types the file uses (LatLng, MapView, MapboxMap, GeoJsonSource, Feature) come in through imports, so the inline path is the odd one out. The file also imports java.util.List, and it looks unused. I still need to search the whole file to confirm that before I drop it, because deleting an import that is in use breaks compilation.

My plan is to add an import for com.mapbox.mapboxsdk.camera.CameraUpdateFactory next to the other mapboxsdk imports, keeping them in order, and to shorten the call to CameraUpdateFactory.newLatLngZoom. The coordinates (35.3606, 138.7274) and zoom 12 stay the same. I also need to check that no other type named CameraUpdateFactory is already imported, because that would clash with the new import. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tap-and-await check on SOURCE_SELECTED_MARKERS still passing, is enough.